The My Number screens still refer to their screen state through the old shared UI-state type. The state package has since been reorganised, and the neighbouring screens (the Itaku screen, the intro, input and error screens) now take the reorganised state types. Until this file matches, the screens and the state package disagree and the project does not build cleanly. The primary and secondary screens, and the dispatcher that picks the idle, content or finished view, should take the reorganised type and behave exactly as before. Stale imports in this file should go as well.

Today the dispatching composable, MyNumberContent, takes a MyNumberUiState and branches on its runtime class. Idle draws nothing. MyNumberContentState draws either the loading view or the form. MyNumberFinishState closes the activity. Anything else falls through to a throw, and a comment tells readers that a new state type needs its own branch. The primary and secondary screen entry points each resolve their view model through Koin, cast it, read uiState through the collect helper, and cast the value to MyNumberUiState before passing it to the dispatcher together with a remembered event handler. That handler is rebuilt only when the view model instance changes.

The need comes from the state package. The broad UI-state type is being replaced, and the adapter that invokes InputScreen already casts its argument to MyNumberContent. The Itaku screen now reads MethodState instead of MyNumberItakuUiState. This file still names MyNumberUiState in three places and in a comment, so I switch the parameter type and both value casts to MyNumberContent and reword the comment to match. The composable function is also called MyNumberContent. That clash is only cosmetic: a Java method and a class can share a name, and the parameter type resolves to the imported class. Renaming the function would ripple into every caller, so I leave it alone.

I could instead keep MyNumberUiState as an alias or a supertype to limit the change. That would leave two names for the same concept, and the adapters have already moved, so a clean switch is the better choice. The risk sits in the casts. The value read from baseViewModel.uiState is cast unchecked, so if either view model still emits something outside the renamed hierarchy, the failure is a ClassCastException at composition time rather than a compile error. I still need to check that MyNumberPrimaryViewModel and MyNumberSecondaryViewModel declare their state with the new type. I also need to check that MyNumberIdleState, MyNumberContentState and MyNumberFinishState are all subtypes of MyNumberContent. Otherwise the instanceof chain would send a valid state to the throw branch.

While I am in the imports, Modifier, Unit, MeasurePolicy and CompositionLocalMap look unused here. I will confirm each one against the file body before dropping it, and keep ComposedModifierKt, Alignment, ComposeUiNode and the Function0 and Function2 types. The neighbouring Itaku screen file drops only MeasurePolicy, CompositionLocalMap and a duplicate Modifier import, and keeps Unit. Other files in the package that still import MyNumberUiState need a search too, because anything left behind will stop compiling once the old type is gone.

A test should pin the dispatcher's behaviour by state type. An idle state renders nothing. A content state renders the loading view or the form according to its data. A finish state finishes the activity. An unexpected subtype still throws. For both screens, a test should also check that a view model emitting the new type composes without a cast failure, and that the event handler is not rebuilt across recompositions with the same view model.